The sign-up presenter's login input pipeline is hard to read and hard to maintain. It calls stream operators through names that are unclear, so the debounce timeout, the deduplication, the switching between checks and the disposal cannot be read off the code. The subject and observer are also not built the usual RxJava 2 way. The wanted outcome is a pipeline written in plain, standard RxJava 2 calls with an explicit 500 ms debounce, and clearer field names. Behaviour must stay as it is: debounced, distinct input goes to the login handler on the main thread. The sibling sign-up presenters should follow the same pattern.

Today onFirstViewAttach takes the input subject and calls an operator with an unclear name to get an ObservableDebounceTimed. It wraps that in ObservableDistinctUntilChanged and calls another unclear method with the main-thread scheduler, which must be observeOn. It maps through AuthStepDispatcher with a third, and subscribes a LambdaObserver built from onNext and two Functions fields with unclear names. onDestroy disposes through an equally unclear DisposableHelper call. I can infer what each step is from the comments and types, but nothing states the debounce duration. The subject is made with a bare PublishSubject() constructor rather than the factory.

I'll rewrite the chain as debounce(500, MILLISECONDS), then distinctUntilChanged(), then observeOn(mainThread), then switchMap with the existing AuthStepDispatcher. I'll build the observer explicitly with ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() for onSubscribe. I'll subscribe with subscribe() and dispose with DisposableHelper.dispose. Typing the debounced value as Observable instead of the concrete debounce class keeps the code off the internal operator types. I'll also rename repository to authRepository and inputSubject to loginSubject, so the fields say what they hold. Both are @JvmField, so every caller that pushes input or reads the repository has to be updated. Finding those callers still needs a look. The Google, Telegram and VK sign-up presenters share the same chain and should get the same treatment so the four stay consistent.

Semantics must not drift. Values pushed before onFirstViewAttach are still lost. Disposal still happens before super.onDestroy. switchMap still cancels an in-flight check when new input arrives. With ON_ERROR_MISSING, an error still ends the stream. A test should pin this down. Swap the computation and main schedulers for test schedulers, push rapid values and check that only the last one reaches the handler after 500 ms. Check that a repeated value is not handled again. Check that nothing arrives after onDestroy.